The NimbleKit test class repeats the same boilerplate in several places. The JavaScript callback prefix used to recognise bridge answers is spelled out in full in more than one helper. Each geolocation test fetches the LocationManager, pushes a fake fix through its shadow and then idles the main looper, all by hand. This makes the tests noisy and easy to get subtly wrong when another location test is written. I'd like this cleaned up so each literal and each sequence lives in one place. The tests should behave exactly as they do now. There is also an unused assertion import to drop.

NimbleKitTest runs under Robolectric and drives the app through `bridge.action(...)`. It then checks what the page receives via `page.getLastLoadedUrl()`. Two helpers build the string `"javascript:Ext.device.Communicator.invoke('"` independently. `answer` uses it to build an expected URL. `awaitAnswer` uses it as a prefix and polls for up to 100 iterations, idling the main looper and sleeping 100 ms between checks. If the bridge's callback name ever changes, both copies must be edited in step. A mismatch would show up only as an `awaitAnswer` that times out, which is a confusing failure.

The geolocation tests share the same three-step ritual. They get the LocationManager from `activity.getSystemService(Context.LOCATION_SERVICE)` and call `shadowOf(...).simulateLocation(...)` with a `fix(...)`. Then they call `shadowOf(Looper.getMainLooper()).idle()` so the listener actually runs. `currentPositionSendsFixToSuccess` and `watchPositionReportsOnEveryTick` both do this inline. Forgetting the idle step in a new test leaves the fix queued until `awaitAnswer` idles the main looper itself. So that step belongs inside a helper, not in each test.

I'll pull the prefix into a private static final constant and have both `answer` and `awaitAnswer` build on it. The surrounding quote and argument formatting stays unchanged, so the produced strings are identical. I'll add a small private helper that takes a `Location`, simulates it through the shadow LocationManager and idles the main looper. Both tests then become one-liners for injecting a fix. I'll keep the helper taking a ready-made `Location` rather than provider, time and accuracy. The existing `fix(provider, time, accuracy)` already builds locations, and tests may want to tweak a fix before sending it. Folding `fix` into the new helper would make that harder.

The order of operations has to stay the same. The helper must idle after simulating, exactly as the inline code did, and `awaitAnswer` keeps its own polling loop afterwards. In the watch test the helper is called inside the existing `try`, so any cleanup in its `finally` still applies. Fetching the LocationManager on each call is fine, because `getSystemService` returns the same shadowed service for the activity. `assertNull` is no longer referenced, so its static import should go. Other location tests that still inline the sequence could also switch to the helper; I should check the rest of the file for them.

This is a pure refactor, so the existing tests are the specification. `currentPositionSendsFixToSuccess` should still read latitude 48.5 from the coords of answer "3". `watchPositionReportsOnEveryTick` should still see `"latitude":48.5` in answer "6" on both ticks. Both should pass unchanged. If either stalls in `awaitAnswer`, the prefix has drifted.